The page lifecycle owners bind a page's lifecycle and saved state through names like x.c5.g, x.c5.i, x.q4.t, x.q4.u0 and k.a_2, and through calls such as a(), i.c.b(this) and u0.b(rootView, this). What these refer to is unclear, and the code should work against the public androidx Lifecycle and SavedState APIs. The owners should behave as today: the root view gets this owner as its view-tree lifecycle and saved-state owner, and custom events still carry the custom source. The log tag and source labels should also be defined once for the package, not copied into each owner file.

PageLifecycleOwner creates a lifecycle registry and a saved-state controller in init. It points the activity's decor view at itself with u0.b and n.b. It exposes savedStateRegistry through savedStateRegistryController.a() and forwards handleLifecycleEvent(k.a_2) to the holder with CUSTOM_SOURCE. What x.c5 and x.q4 resolve to is unclear, so the code cannot be checked or built against the documented androidx types. The V4 owner and both LifecycleAwareFragment classes follow the same pattern, so I move them all over together.

I map each use to its androidx meaning. The registry type becomes LifecycleRegistry and the controller becomes SavedStateRegistryController, created with create(this). The property becomes savedStateRegistry, and the event type becomes Lifecycle.Event. The two view-tree calls become the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions on View. I keep the short import aliases g, i, k and t, so that field types and signatures elsewhere in the class keep compiling without a rename pass. Renaming everything to full names would be cleaner, but it would touch far more lines for no change in behaviour. In LifecycleAwareFragment, the restore call before ON_CREATE becomes performRestore(null), and it keeps its place ahead of moving the registry.

The constants TAG, LIFECYCLE_RESUME, CUSTOM_SOURCE, FRAGMENT_SOURCE and TAB_LAUNCHER_SOURCE are private top-level vals here and are repeated in the V4 owner. I make them internal here and delete the V4 copies, so every file in the module shares one definition. That includes LifecycleAwareFragmentV4, which logs with TAG and passes FRAGMENT_SOURCE. With two internal top-level declarations of the same name in one package, the compiler would report a clash, so the duplicates have to go. In the V4 fragment, fragmentManager is probably nullable once it is typed against the support Fragment, so its self-removal needs safe calls.

A test should attach an owner to an activity and check three things. ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner lookups on the root view should return it; in the V4 owner that root view is composeRootView when one is given. savedStateRegistry should return the controller's registry. handleLifecycleEvent should reach the holder tagged with CUSTOM_SOURCE. For the fragments, a test should check that ON_CREATE restores state before the registry advances.